After a BoyOlcer measurement arrives, the progress dialog stays on screen and the Bluetooth connection is never fully released. Starting a new scan or discovery while an earlier one is running stacks scans on top of each other. The session should end cleanly after one reading, and repeated scans should not pile up or leak connection resources.

Today, startScan and startDiscovery each assign a fresh LeScanCallback to scanCallback without stopping whatever scan the previous callback drove. If either is called twice, the old scan probably keeps running and its callback can no longer be reached to stop it. I'll stop the existing callback with adapter.stopLeScan before replacing it, guarded by a null check for the first call. In the notification handler, once the result is logged through callback.log, the code only calls gatt.disconnect(). That leaves the BluetoothGatt client open, and Android limits how many clients can be open. Closing the gatt after disconnecting frees it. I'd rather close right there than wait for a later connection-state callback, since this notification already ends the session by design.

The progressDialog is also still showing, and this callback probably runs on a binder thread, not the UI thread. So I'll post progressDialog.hide() to a Handler on the main looper rather than call it directly. A test should check that two startScan calls leave a single active scan, and that after one notification the dialog hides and gatt is both disconnected and closed.